In the employee access screen, the document-check button and the guest button open their screens, but those screens arrive broken. Views are not bound, clicks do nothing, and the service client is missing. Both the document-check path and the group-composer path should open a fully working screen, with the entered document still passed through, so staff can register guests at the gate.

Right now the fragment builds its intents against ClubDocumentAccessGuestActivity.class and ClubAccessGroupComposerActivity.class directly. Both of those are the hand-written parents. The view fields, the click listener on exit, the service injection and the init() call all happen in AndroidAnnotations subclasses that carry an underscore suffix. So starting the parent leaves parentLayout, parentAuths and service null and never calls init(). The fix is to target the underscore classes in the intents. The manifest entries probably need to point at the underscore names too, and that still needs a look. The sibling fragment ClubDocumentAccess2Fragment has the same guestButton problem, so I'll change it the same way.

I keep the PARAM_DOCUMENT constant referenced through ClubDocumentAccessGuestActivity. It is inherited, so the key is the same either way, and I keep that import next to the new one. I considered going through a generated IntentBuilder instead. Swapping the class literal keeps the change small, and the extra is still passed with putExtra. A test should check that tapping each button resolves to the underscore activity, and that the document extra reaches the guest activity intact.